When parsing a challenge group statistics response, an error partway through a nested message (boss, story or memory stats) leaves the outer object in an inconsistent state. The nested message already holds partially read data, but the outer message still reports that field as unset. Any code that inspects, clears, reuses or re-serializes the object after catching the error can then behave wrongly. Whenever a nested field has been touched during parsing, the object should report it as present. This should hold for both binary and JSON input, and for the other generated message classes that parse the same way.

Today each nested-message branch in `mergeFrom` first calls `clearGroupInfoCaseOther…` to reset the other oneof members. It then calls `input.readMessage(bossStats)` (or `storyStats` / `memoryStats`) and only afterwards ORs the has-bit into `bitField0_`. The JSON path does the same inside the `trySkipNullValue` guard. The problem is ordering. If `readMessage` throws because input is truncated or malformed, the nested instance has already been mutated but its bit in `bitField0_` is never set. Logic driven by the has-bits then treats the field as absent, probably including `clear()`, copying and serialization. That field can keep stale partial data across a reuse of the object.

The fix is to set the bit before delegating to the reader, so the bit is in place before any nested data is written. I'm keeping the existing structure rather than, say, wrapping each read in a try/catch that resets the nested message. Setting the bit up front is a one-line reorder, adds no overhead on the normal path, and leaves the oneof clear in place ahead of the bit. The JSON null case keeps its behaviour because the bit is still set only inside the `!trySkipNullValue()` branch, so a null leaves the field unset. Successful parses end in the same state as before.

The same ordering appears across other generated classes: single messages, and repeated ones via `readRepeatedMessage`, in both the binary and the JSON branches. All of them need the same reorder for consistency. A test should feed a payload whose `bossStats` bytes are cut short, catch the parse exception, and assert that `hasBossStats()` is true. It should also check that clearing the object afterwards leaves no residual nested data. A JSON null for each field should still leave it unset.